The account accessors in preferences no longer promise a List: getAvailableAccounts may hand back a broader collection type. The unified inbox refresher still has to refresh every available account when asked. Otherwise it stops compiling, and pull-to-refresh across all accounts breaks.

Right now triggerRefreshOfAllAccounts stores the result of preferences.getAvailableAccounts() in a List local. It then walks it with a for-each loop, reading each account's id. As preferences is reworked, that method probably returns a general Collection instead of a List. The assignment then no longer type-checks. As far as I can see, the method only iterates, so nothing needs index access or List-specific behaviour. Declaring the local as Collection<Account> and importing java.util.Collection is the narrowest fix. Copying into a new ArrayList would also work, but it allocates for no reason and hides the real contract. I keep the List import, since the file probably still uses it elsewhere. That needs a quick check.

One edge case is an empty collection. The loop doesn't run and refreshed stays false, as before. The other is ordering: a plain Collection may not keep the old account order, so accounts may refresh in a different sequence. That looks harmless. A test should check two things. With several available accounts, each account gets a refresh triggered and the method returns true. With no available accounts, it returns false. Other callers of getAvailableAccounts and getAccounts need the same look.